Several data-view hint names resolve to the wrong widget. "radio-vertical" gives a horizontal radio group and "radio-horizontal" a vertical one. "radio-grid" and the joystick names ("joystick", "joystick-x", "joystick-y", "joystick-free") also select widgets that do not match what they say. Users who pick a hint by name should get the widget that name describes, so the names need to match what each hint code actually renders.

`DataViewFactory` fills `HINT_NAMES` from a flat array of name/code pairs in its static block. Each name maps to a numeric hint code, and the code is what decides the rendered widget. The codes themselves are fine. The problem is that some names sit on the wrong codes: the two radio orientations are swapped between 9 and 10, code 22 is labelled "radio-grid" but shows toggle buttons, and the joystick family (29, 30, 34, 40) carries axis-style labels that do not describe those widgets. Renumbering the codes would be the wrong fix. They are probably stored in configurations or shared with other components, so moving them would break existing data. Correcting the names in the table is the contained fix. The new names are "radio-horizontal" on 9 and "radio-vertical" on 10, "toggle-buttons" on 22, and "joystick-position", "joystick-crosshair", "joystick" and "joystick-absolute" on 29, 30, 34 and 40. "license" stays on 9 next to "radio-horizontal".

This changes meaning for existing users. "joystick" now resolves to 34 instead of 29, and the old names "radio-grid", "joystick-x", "joystick-y" and "joystick-free" no longer resolve at all. I still need to check whether callers treat a missing entry as an error or fall back to "default". Docs, any reverse code-to-name lookup, and the other changed files that refer to these names need to follow. A test should assert each name's code, especially the swapped radio pair, both names sharing 9, and the joystick names.